The composable restart lambda that re-invokes the dashed border bar is out of step with the composable it calls. The bar's shape parameter now takes a Compose `Shape` instead of the old unclear `zzcb` type, and the entry point in `BorderSurfaceKt` is named `write`, not `BorderSurface`. The restart path has to carry the shape as a `Shape` and call the current entry point so that recomposition keeps working.

`BorderSurfaceCall` is the `Function2` that recomposition uses to re-run the bar. It stores the modifier, the stroke/shape, a long key, the default bits and the changed bits. Today it types the shape as `zzcb` and calls `BorderSurfaceKt.BorderSurface`. On the other side, `BorderSurfaceKt.write` now takes `androidx.compose.ui.graphics.Shape`, defaults to `RectangleShapeKt.getRectangleShape()`, and clips to that shape. So this class no longer lines up with the callee's signature, and the fix is to change the field, the constructor parameter and the local in `invoke` to `Shape`, and point the call at `write`. I could wrap or convert the old type at the call site instead, but that would keep a stale type alive in the restart path. Matching the callee's signature is simpler.

I leave the bit arithmetic alone. It masks `updated` with `0x12492492` and `0x24924924`, shifts the groups, and passes the result as `$changed` together with `changed` as `$default`. Only the types and the target name change. I should check who constructs `BorderSurfaceCall` (probably the end of `write`'s restart-group update scope) and make sure it passes a `Shape`. A test should recompose the bar with a non-default shape and confirm that the restart call reaches `write` with the same shape, color key and default bits.